The helper that resolves theme colour attributes is called `AttrResolver`. That name is vague, and it sits next to the similarly named `ColorResolver` and `ContextColorUtils`. Call sites should use a clearer, colour-specific name so readers can tell what the helper is for. Resolved colours must not change anywhere.

Today `TradingReliabilityLevelView` builds the tint for the score delta text and image with `AttrResolver.getColor(context, color)`. Here `color` is a theme attribute such as `R.attr.color_error_branded_content`. The same helper is called the same way in the trading instruments card, the return and equity chart fragments, their abstract line graph base, the strategy name view and the TRL history view. The helper only turns an attribute into a colour int. Its name doesn't say that, and it is easy to confuse with `ColorResolver` and `ContextColorUtils.getColorAttr`, which live alongside it.

I'm renaming the helper to `ThemeColors` and keeping `getColor(context, attr)` as is, so each call site only needs its import and receiver changed. I'm not merging it into `ContextColorUtils` now, even though that looks like overlap. That would change behaviour, and they probably differ in how they fall back. Every remaining reference to the old name, including files not yet touched, still needs updating or the build breaks. A test should confirm that an attribute such as `color_error_branded_content` still resolves to the same colour as before.